Reading Stanford CoreNLP XML loses every dependency when the output uses the newer layout, which writes `<dependencies type="basic-dependencies">` rather than a `<basic-dependencies>` element. Heads and relations then come back empty. Both layouts should load and produce the same heads and relations.

Right now `readDeps` calls `getElementsByTagName(tag)` on the sentence element. If nothing matches, it returns false, which means the layer is treated as absent. Newer CoreNLP output keeps the layer name in a `type` attribute on a generic `dependencies` element, so the tag lookup never matches. I don't want to rewrite the callers or change which tag names get passed in. My plan is to look up the named element first as before. If that fails, I scan the sentence's `dependencies` elements for one whose `type` equals `tag`. Whichever element I find is then parsed by the same loop over `dep` children, so the layer mapping stays untouched. When the named element exists it still wins, and if neither element is present the method still returns false.

For the test, I'll lift the existing XML sample into a shared constant. I'll build the typed variant by replacing the `basic-dependencies` element with the typed one, then parse both. `getHead` and `getDepRel` should agree on all three tokens, and token 1 should have head 3.